EntireServiceGridFragment no longer compiles against the grid base class. AbstractFragmentGridFactory has dropped its type parameter and now exposes the object adapter, the column count, the item-click listener and the grid view as Kotlin properties instead of Java-style getter methods. The boolean `then` helper is now called on the condition itself. This fragment still uses the old generic signature, getter overrides and call form. It needs to build and run against the current base class, with the same column count, click behaviour and first-row alignment offsets as before.

Right now the fragment extends AbstractFragmentGridFactory<EntireServiceViewModel>. It overrides getObjectAdapter(), getNumberOfColumns() and getOnItemClicked() to return private fields, and calls then(condition, a, b) in getAlignment. The base class now takes no type parameter. It uses `then` as an extension on the boolean, as its own getAlignment does. It reads onItemClicked, verticalGridLeanback and similar members as properties. So each override here is either invalid or overrides nothing, and the plain `then` call probably no longer resolves. The fix follows the pattern FragmentAllGenresItemsGrid already uses. It declares `override val objectAdapter`, and the fragment drops the generic argument.

The fragment gets the same treatment. I drop the type argument. I make objectAdapter and onItemClicked override properties, which makes the separate getter functions redundant. numberOfColumns becomes a property with a custom getter returning columnsCount, not a stored value. That matters because columnsCount is set later from the bundle, and a backing field would freeze it at 0 during construction. For onItemClicked, the base class assigns onItemViewClickedListener = onItemClicked in onViewCreated, not in init. That means the initialised subclass property is what gets picked up. In getAlignment I switch to (position / gridPresenter.numberOfColumns > 0).then(...) and keep the values. Vertical cards use 50f after the first row and 55f on it. Horizontal cards use 40f and 45f.

The gridViewModel override by viewModel() stays as is. I should still check that getArgumentsFromBundle, loadAll and getVerticalGridPresenter match the base's current signatures. A test should cover three things: the column count from the payload reaches the presenter, alignment returns 55f/50f or 45f/40f for row 0 versus later rows, and clicking an item opens the periods fragment when the payload has periods.